Money amounts formatted by getMoney come out differently depending on the device's default locale. On some locales the grouping and decimal separators change, for example a comma appears as the decimal point. Yuan amounts should always render with comma grouping and a dot decimal, regardless of the system language.

Right now getMoney converts the fen string to yuan with fenToYuan and formats it with a DecimalFormat built only from the pattern "#,##0.00". That constructor takes its symbols from the default locale. In the pattern, "," and "." are just placeholders, and the real grouping and decimal characters come from the locale's DecimalFormatSymbols. So under a German or French default the output uses different separators, and any code that parses or compares the string probably breaks too.

The smallest fix is to keep the pattern and pass in DecimalFormatSymbols for Locale.US, which pins "," for grouping and "." for decimals. I prefer this over NumberFormat.getInstance(Locale.US), because that would drop the fixed two-decimal pattern. Rounding is still whatever fenToYuan produces plus DecimalFormat's default mode, so it stays the same. A test should set a non-US default locale such as Locale.GERMANY, check that a large fen value formats with comma grouping and a dot decimal, and then restore the default.